Voicemail list rows can show stale content. Assigning a voicemail to a row's binding does not make it redraw, so rows that get reused can keep showing the previous caller, duration or transcription. Giving a row a voicemail should reliably refresh every view in it.

Right now `ItemVoicemailBinding` exposes `mVoicemail` as a plain public field. `executeBindings` reads it, but nothing sets a dirty bit when it changes. A caller can write a new voicemail into the field and the row never rebinds. The dirty flags live in `ItemVoicemailBindingImpl`, so only the subclass can mark the change and request a rebind. I am declaring an abstract setter on the base class, so code that holds the base type can assign a voicemail the proper way. The details screen binding follows the same pattern. I am leaving the field public for reads, but I am updating its comment: a direct write still does not mark it dirty.

The base constructor currently passes a bare `null` as the first argument to `super`. That call is probably ambiguous between the `ViewDataBinding` constructor overloads. Casting it to `Object` picks one explicitly, as the details base class does.

The Impl also needs `setVariable` to route `BR.voicemail`, and `invalidateAll` should set the initial flag. Callers that currently assign the field directly still need a look, so they switch to the setter.

A test should pin down three things. After setting a voicemail, `hasPendingBindings` reports true, and the text views reflect the new values once bindings run. `setVariable` returns true for `BR.voicemail` and false for any other id.